The OAuth setup (the AppAuth service configuration, authorization request, authorization service, redirect scheme, client id and account manager) is only reachable through plain factory functions that each caller must invoke with a Context and wire up by hand. Every call to the service factory builds a fresh AuthorizationService, and nothing shares one. The app is moving to Hilt alongside the other API, chat and Firebase setup, so these OAuth pieces should be injectable too, with one AuthorizationService for the whole app. The two plain string values, the redirect scheme and the client id, must stay distinguishable when injected.

Right now AppAuthModule is a Kotlin object with ordinary functions. createServiceConfig builds the configuration from the R.string.URL_OAUTH_HOST resource. createAuthRequest builds a request with prompt=login and the "full.app" scope. createAuthService builds an AuthorizationService whose connections go through Firebase-instrumented URL connections with fixed timeouts. getAppScheme and getAppName read string resources, and provideAccountManager wraps AccountManager.get. Each takes whatever Context the caller hands in and returns a new object, so any sharing is up to the call sites.

The other setup objects (ApiModule, ChatModule, FirebaseModule and the per-API providers) are becoming Hilt modules installed in SingletonComponent. I want this object to follow the same pattern: mark it @Module and @InstallIn(SingletonComponent::class), and put @Provides on each function. Every Context parameter becomes @ApplicationContext. The functions only read resources or build long-lived services, so the application context is the right one, and it avoids leaking an activity. The functions stay on the object, so any existing direct callers still compile while I move them to injection.

I scope AuthorizationService with @Singleton. It is the one expensive, stateful piece here, and it probably holds a custom-tab connection that should not be duplicated. The configuration, the account manager and especially the authorization request stay unscoped. A request built by AppAuth's builder probably carries its own state and PKCE values, so each login attempt should get a fresh one and not reuse a cached instance. Moving to Hilt does not change the prompt=login behaviour or the timeouts.

Two providers return a bare String: the redirect scheme and the client id. ChatModule also provides a String for its API key under a qualifier. Unqualified, Dagger would report a duplicate binding. So the scheme gets @OAuthRedirectScheme and the client id gets @OAuthClientId. Those qualifier annotations have to be defined, probably next to ChatApiKey. Every injection site that wants either value must use the matching qualifier. The application class, the activities and the Gradle Hilt plugin setup still need a look to confirm the graph is actually generated and entry points are annotated.

A Hilt test should check that the graph compiles without duplicate String bindings. It should check that injecting AuthorizationService in two places yields the same instance, and that two AuthorizationRequest injections yield distinct objects. It should also check that the @OAuthRedirectScheme and @OAuthClientId strings match R.string.OAUTH_REDIRECT_URI_SCHEME and R.string.OAUTH_CLIENT_ID respectively, so the two are not swapped.